Result queries sometimes show data that does not match the current query or id list. Once the generated SQL is built, it is reused on later calls even after the underlying sql or the set of ids has changed, so pages and exports can be stale. Related-table lookup also picks the first sibling or parent relation it sees, even when a later relation points to the main table, which gives the wrong join. A failure inside the transactional save is rolled back but then silently swallowed, so callers think it worked. All three should behave correctly and visibly.

The paging method and the export-style method both guard the build of GenSql with a check for an empty string. Once GenSql is set, later calls reuse it and only rebind parameters. The comment claims removeRow or setGenSql("") resets it, but the sql or the id count can change in other ways, and the id count decides between an inline id list and the temp-table exists clause. A cached string built for one branch can be run with the other branch's parameters. The cache saves almost nothing, since building the string is at most a few appends and a single replaceAll. So I will rebuild GenSql on every call in the short-list branch, in the temp-table branch after DealTemp, and in the second method. I will not try to track every place that should reset it. The println in the short branch still runs, now on every call.

In the relation loop, the sibling/parent match sets tr, marks isP and breaks on the first hit. When several relations share stb, the first one in list order wins, and that may not involve mtb. I will drop that break. A match then takes effect only when nothing has been found yet or when its tcode equals mtb, ignoring case. The first candidate is still kept as a fallback, but a later one tied to the main table replaces it. If several tie to mtb, the last one wins, which seems acceptable. The earlier break in the same loop stays as it is.

In the transactional block, the catch rolls back and ignores rollback's own SQLException, then just continues. I will log the original exception with AgentLogger and rethrow it as a RuntimeException, so callers see the failure. The finally block still restores autocommit. Callers of this method probably need a check in case they relied on it never throwing. Tests should cover two queries in a row with different id lists or sizes returning different rows, relation selection preferring the mtb-linked candidate, and a forced SQL failure that now surfaces.